In the exercise screen, pausing and then resuming an exercise can make it finish too early, or even twice. The timer started before the pause keeps running to its end alongside the timer started on resume, and its completion still ends the exercise. After a resume there should be exactly one countdown, and pausing or skipping should keep the exercise from finishing on its own.

Right now ExerciseFragment starts an anonymous TickCountdownTimer in onCreateView using durationSeconds * 1000, and the resume path starts another one from remainingMillis. Nothing keeps a reference to either timer, so neither can be cancelled. While paused or skipping, the onTick handlers do nothing, but onFinish calls finishExercise() without any check. So the first timer still reaches its end on the original schedule and finishes the exercise while the user is paused or partway through the resumed countdown. The resumed timer then calls finishExercise() a second time.

I'll store the timer in a countdown field and assign it from both places. Before the resume path starts a new timer, it cancels the existing one, so repeated pause/resume cycles never stack timers. As a second guard, onFinish returns early when paused or skipping is set, matching the check onTick already makes. That covers a timer that still completes during a pause. It also keeps a skip from triggering a second finish. I'm assuming TickCountdownTimer exposes cancel() the way CountDownTimer does, and that needs checking. The timer probably should also be cancelled when the fragment is destroyed, but I'm leaving that alone for now. A test should check that after pause and resume, finishExercise runs once, at the end of the remaining time and not at the original deadline. It should also check that a timer reaching zero while paused does not finish the exercise.